The cable fill estimate comes out wrong whenever an interior's usable area has a fractional part. When product details are loaded from the database, the usable area loses its decimals, so the recommended and maximum cable counts for every category are miscalculated. The area should be read back exactly as it is stored.

Right now readRow in ProductDetailsTable fills product.usableArea with cursor.getInt. Any stored value with a fractional part is truncated. The comment on toContentValues even states that UsableArea is read back as an int while Width and Depth come back as strings. The cable counts are derived from that area divided by each cable's cross-section, so the truncation carries into all six figures. I'll read the column with getDouble and correct the comment to match. I am not rounding or converting afterwards, because the fill calculation needs the exact area.

The usableArea field on the model probably also has to become a double, and anything else that reads or formats it should be checked. Whole-number areas give the same result either way. A test should load the details, add up usableArea across all groups and children, and compare the total with the expected value using a tolerance. It should also check that each displayed count equals the fill formula applied to that detail's exact area.